The fragment code and the adapters around it carry explicit casts that the compiler already makes unnecessary. Examples are casting selected items to DescriptionItem, casting the result of getByte back to byte, and casting map keys to String. They clutter the code, raise redundant-cast warnings, and make it harder to see where a cast is real. The redundant casts should go, and behaviour should stay exactly the same.

In FlashbacksFragment, both add_to_album branches pass selectedItems.get(0) through an explicit (DescriptionItem) cast into albumHelper.startPicker. Argument reading also wraps getArguments().getByte("adapter_view_mode") in a (byte) cast. getByte already returns a byte, so that cast does nothing. The cast on selectedItems.get(0) is redundant only if selectedItems is typed so that its elements are already DescriptionItem. That is probably true given the generic bound T extends AbstractCursorDescriptionItem, but I still need to check the declaration. I should also check the parameter type of startPicker so that overload resolution does not change. The neighbouring files have the same pattern and need the same cleanup: the loop over getSelectedItems in DescriptionItemAdapter, getItemAt in PlayNowAdapter, the (T) cast in StoriesGridFragment, and the (String) key casts in SyncOperation, where the map is declared Map<String, Object>.

I am only removing casts that are provably redundant. I am not restructuring anything, so existing quirks stay as they are. That includes the get(0) calls that assume a non-empty selection and the mediaTypeCode line, which keeps its (byte) cast. The mediaTypeCode cast is redundant too, but I am leaving it alone for this change. The bytecode should be essentially unchanged, so no new test is needed. A compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked or type errors. The existing tests for add-to-album and argument parsing should still pass.